When I paste a copied entity as a new, separate entity, it lands exactly on top of the original, so it looks as if nothing was pasted. Its width also stays the copied value instead of being measured again for this diagram. Pasted copies should appear slightly offset and be sized correctly.

Right now pasteEntity builds a new TheEntity from the copied one, gives it a new id when fnInMode is 0, and adds it to goEntityList. The copy keeps the source's X and Y, so a mode-0 paste sits exactly over the original and is indistinguishable from it. It also keeps whatever width the source carried. For mode 0 I'll shift X and Y by 20 each through the existing setters. Mode 1 keeps its id and is meant to keep its place, so it gets no offset. Repeated mode-0 pastes of the same source will stack at the same offset. That is acceptable for now, though cascading could be considered later.

In both modes I'll call resetEntityWidth so the width is measured again in this diagram rather than inherited. Fonts or context could differ from the source diagram, which probably explains stale widths. I still need to check that resetEntityWidth works before the first repaint. A test should check that a mode-0 paste moves by 20 in both directions and gets a new id, that a mode-1 paste keeps its id and position, and that the width is recomputed in both modes. I'll update the Javadoc to match.